A TextViewNoOverlap with left or right padding is centered wrongly in its band. Its padding gets counted twice when the text width is computed, so the view ends up off-center. The padded text should sit centered in the band that starts at leftBound.

When the view lays itself out, it computes a fitting text size and measures the text width at that size with measureTextWidth. It then adds getPaddingLeft and getPaddingRight before centering that width inside the symmetric band that starts at leftBound. But measureTextWidth already adds getCompoundPaddingLeft and getCompoundPaddingRight, and compound padding holds the plain padding. The comment on that helper even warns that callers adding plain padding count it twice. Any nonzero horizontal padding therefore inflates textWidth by the padding sum, and the centering offset comes out wrong.

I'll drop the extra padding additions at the call site rather than change the helper. Compound padding is the more complete value, since it also covers drawables, and other callers may rely on the helper returning a padded width. That still needs a look. I'll reword both comments so they state that the measured width already holds the padding. A test should use a view with asymmetric left and right padding and pin that the computed position centers the measured width once, with no double padding.